When rows are loaded from a source document into the defective-stock write-off, the lot number details copied onto each footer line can be overwritten or lost, as can the footer fields they depend on. Lot information from the source should survive loading intact. The same problem appears in other trade modules that load source rows.

In the row-loading loop, each new footer line gets a LOT via generateLOT and a sub footer key via genSubFooterkey. Then TradeBeanUtil.assignedLotnoInfo copies lot records for the source footerKey into lotnoTable. Only after that does the table model's assignedLookupData copy the lookup row's fields onto the footer. So assignedLookupData runs last and can probably overwrite whatever assignedLotnoInfo wrote to or read from the footer row, such as lotno. It is also possible that assignedLotnoInfo needs values that only exist once the lookup data is on the row. I can't tell which from this loop alone, so I still need to check what each helper touches.

The fix is to call assignedLookupData first and assignedLotnoInfo after it. I am not changing either helper, because the same wrong order appears in many sibling beans. ConsignmentDelivery, SalesOrder, PurchaseOrder, SalesInvoice, PurchaseInvoice and others all need the same reordering, including the variants that take c_d. A test should load a source line that carries lot records and check that the target footer and lotnoTable both keep the source lot values after loading.